The heading toolbar handlers in the text editor have names that don't match what they do. The class wired to the heading-2 button is named with a 4, and the one on heading 4 is named with a 2. Anyone reading TextEditorActivity or the handlers package is misled about which level each button applies. Rename the listeners so each name states its heading level. Button behaviour stays the same.

Right now TextEditorActivity attaches HeadingClickListener4 to action_heading2, HeadingClickListener3 to action_heading3 and HeadingClickListener2 to action_heading4. The class comments make the mismatch plain. HeadingClickListener2 says it sets heading level 4, and HeadingClickListener3 sets level 3. So the numeric suffix matches the heading level only for 3, and for 2 and 4 it is the reverse of it. I'm renaming by what each class actually does, so the wiring stays the same: HeadingClickListener4 becomes Heading2ClickListener, HeadingClickListener2 becomes Heading4ClickListener, and HeadingClickListener3 becomes Heading3ClickListener. Each button still gets the same behaviour as before. The tempting mistake is to rename by suffix, turning HeadingClickListener2 into Heading2ClickListener. That would quietly swap what the heading-2 and heading-4 buttons do, which this must not do. The same cleanup is happening in other places with numbered or vague names, such as DatePickerClickListener2, SettingClickListener2, RemoveItemAction2 and StockToggleListener2, so these renames fit that pass.

Each class's declaration and constructor need renaming, and so do the imports here. Other places that may reference the old names still need a grep. HeadingClick, HeadingClickListener and WysiwygHeadingListener for levels 1, 5 and 6 keep their names in this pass. A test should check that tapping action_heading2 through action_heading4 applies levels 2, 3 and 4, the same as before the rename.